When Compose recomposes AppScaffold.Content or MovieDetailScreen.VideoPlayer, the shared restart lambda class has no case for those kinds. Those two composables cannot be restarted and refreshed on their own, so the app scaffold and the movie player fail to update. Both need restart support like the other blocks.

The class h_2 groups several restart and content blocks into one W5.e_2 implementation, and its i method switches on kind. Today the switch handles 13 (HomeScreenKt.showExpiration) and the kinds named in the header, 19, 21 and 22, but nothing for AppScaffold.Content or MovieDetailScreen.VideoPlayer. So any restart lambda created with those kinds falls through and never calls the composable again. I plan to add case 6, which calls Content on the AppScaffold held in first with second as the E0.E_2 argument. I also add case 15, which calls VideoPlayer with first as the String and second as the W5.a_2. Both pass the composer and Z.b_2.C(changed | 1), the same pattern the other cases use.

Reusing the shared dispatcher fits the existing design better than a new class per composable. The related x_2 change widens item to Object and branches on kind with an if check for MovieItem. I also update the doc comment to list kinds 6 and 15. The call sites that build h_2 with these kinds still need a check that first and second hold the right types, because a wrong pair only fails at runtime with a ClassCastException. A test should force recomposition of the scaffold content and the video player and check that each one re-invokes its composable.